The shared string helpers need tidying. joinWithSpace is documented never to return null, yet it is declared nullable, so every caller has to handle a null that cannot happen. The StringBuilder helper that appends non-empty, non-"null" parts on separate lines lives in its own package rather than with the other string helpers. The translator-name lowercasing also relies on deprecated calls. The helpers should be consistent, correctly typed and warning-free.

joinWithSpace already returns "" when both sides are null, and the comment says the result is never null. The mixed case returns this ?: other, which the compiler types as nullable even though the earlier check ensures one side is non-null. That is the only thing holding the signature at String?. I will return other.orEmpty() in that branch and make the return type String. This keeps every result the same and removes the nullable return at the source, so callers need no null handling. Chains like the one in fullName still compile, because the receiver stays String?. Any caller that uses ?. or !! on the result probably now gets a warning and needs a look. joinWithSeparator delegates to it, so it becomes non-null as well. In localizeTranslatorName I replace toLowerCase() with lowercase(). lowercase() is locale-invariant, while the old call followed the default locale, so matching could differ on locales with unusual casing rules.

The appending helper moves here as a StringBuilder extension. It returns the builder unchanged when nullIfLiteralNull yields null, and adds "\n" before a part only when the builder already has content. The exams response import has to point here. Tests should pin both-null giving "", one-null giving the other side with no separator, and both present joined with splitSign. For appendPart they should cover null, the literal "null", first versus later parts, and an empty string, since its handling depends on nullIfLiteralNull.